When a login OTP verification comes back with code 200 but the "data" token field is missing, or handling the response throws for some other reason, the caller gets no callback at all and the login flow hangs. It should be told the verification failed.

In the login OTP branch of the response handler, a 200 code saves the token from response.getString("data") and then calls loginVerifyOTPSuccess. Any other code calls loginVerifyOTPFail. Everything sits in a try with an empty catch. If "data" is absent, getString throws before the success callback and the exception is swallowed, so neither callback runs. The comment above it even says so. A screen waiting on either callback stays stuck.

The smallest fix is to call loginVerifyOTPFail from the catch, passing basicResponse.getCode() and an empty message, and to update the comment. I'm not writing a separate check for "data", because the catch also covers a throw from the message lookups or from setAuthenticationToken. This relies on basicResponse being non-null at that point, which the try body already assumes. One edge case: if loginVerifyOTPSuccess itself throws, the fail callback runs after success has already fired, so a double callback is possible. The verify-PIN branch below probably has the same empty catch and still needs a look. A test should send a 200 response with no "data" and check that the fail callback fires with code 200 and the success callback does not.